The dialog-model view inflater and the other three-argument function references and lambdas implement Kotlin's Function3 contract through a method named `b`. Callers that go through the standard interface expect `invoke`. This should be consistent so these objects work as ordinary Kotlin functions.

DialogModelViewInflater extends kotlin.jvm.internal.FunctionReferenceImpl and wraps AbsDialogModelViewBinding.inflate with arity 3. Today it overrides a method called `b(Object, Object, Object)`, which casts the arguments to LayoutInflater, ViewGroup and an unboxed boolean. Anything calling it through Function3 dispatches to `invoke`, so the override on `b` probably never matches that contract. I am renaming the method to `invoke` and keeping the body as is, including the unboxing that throws when the third argument is null.

Adding a bridge `invoke` that delegates to `b` would keep two names for one operation. A straight rename matches the same change in the sibling inflaters and Compose lambdas, such as RolePlayFinishInflater and ButtonContent. Any remaining callers of `b` on these classes still need a look and should move to `invoke`. A test should call the inflater through a Function3 reference and check that the binding comes back. It should also check that a null attach flag still throws.